In the course catalogue screen and the other paged lists, a pull-to-refresh that overlaps a "load more" can leave the wrong rows. The waiting page request may already be sent when the refresh comes, and its result can then be appended to, or replace, the fresh first page. A second load-more can also overlap the first. Only one page request should be in flight at a time, and a refresh asked meanwhile should still take effect, so the list always matches page 1 onward.

Today loadData writes loadType, and for anything other than "load_all" the worker sleeps 500 ms. It then returns only if loadType has changed, on the idea that a refresh asked meanwhile fetches page 1 itself. That check covers only the sleep window. Once presenter.loadVideoList has gone out, a refresh starts a second request. showVideoList then reads a loadType that names the latest request, not the one whose result is arriving. The field comment claims it names the arriving request, and that holds only if requests never overlap. So I want one shared gate, a small PageRequests helper used by every paged screen, instead of patching each sleep check. loadData asks start(isRefresh) before touching loadType or the page, and returns if refused. showVideoList asks answered() first and returns if the result should be dropped. The helper is built with a callback that reruns loadData("load_all"), probably so a refresh refused while a page is in flight runs once that answer lands, rather than being lost.

With the gate in place the after-sleep loadType check can go, and the loadType comment changes to say one page is asked at a time. This screen's error path, if it has one, probably needs the same answered() guard the lesson fragments get, and I still need to check it. Tests should cover: a refresh during a load-more ends with page 1 only, shown once; a load-more during a refresh sends nothing; and two quick load-mores make one request.